The bottom-navigation provider's check is named `isEnabled()`, and that reads as vague at call sites. Other places reach it as a property, and some call sites use unclear short names. Deeplink routing should read clearly and agree with the provider's intent-revealing name, while keeping the same behaviour whether the bottom bar is on or off.

In `DeeplinkNavigator`, two spots ask `bottomBarEnabledProvider.isEnabled()` to decide routing. `navigateToAccounts` picks between `HomeActivity.createIntent` with the ACCOUNT tab and `appNavigator.appIntent`. The trades path adds the app intent under trades only when the bottom bar is off. The provider now exposes the check as `isBottomNavigationEnabled()`, so both call sites have to move to that name. The `when` on true/else and the negated `if` keep the same logic. This is a rename only, and neither branch should change.

The same rename reaches `InitialScreenProvider` and `ToolbarDecoratorCommand`. The toolbar decorator used `isEnabled` as a property, so it becomes a call there too. I still need to look for any other consumers of the provider so the build stays whole. Existing tests should keep pinning both branches: with bottom navigation on, an accounts deeplink opens HomeActivity on the ACCOUNT tab and trades gets no app intent beneath it. With it off, the app intent comes first. Test fakes that stub the provider probably need the new method name as well.